The hard cake-making game is only tested up to its first stage. The test picks the matching cake, drops the asked cream, and checks that the next button appears. Nothing covers the later stages: the four asked decorations, the candle, the flower, the cake being eaten, the replay screen, and the way back to the level menu. A regression in any of those goes unnoticed. I want a test that plays the hard cake all the way through and confirms that replay leads back to the level selection. Other tests should be able to reuse that full playthrough.

Today the single test opens the activity, clicks the child of cakeListLayout at correctTag, and waits. It then opens the first item of stRecyclerView and picks the asked child in subRecyclerView. It draws the decorationView, touches the drop view of currentItem, and asserts that nextButton is visible. That is the whole cream stage. Nothing presses next, so the decoration, candle and flower stages, the eating animation and replayLayout are never exercised.

The pick-and-drop sequence is the same in every stage, and only the index of the sub item changes. I'll pull it out into a helper that takes the index. A second helper asserts that nextButton is visible, clicks it and waits. I'll put the stage number in that assertion's message so a failure points at the stage that broke. Then a package-visible static method plays the full game and returns the activity, so other tests can start from the end state. I'm choosing helpers over one long copied test because the decoration stage alone needs four drops.

The stage order needs care. The cream uses correctTag. The decoration stage asks for four items in a row, and which ones is probably held in correctTag, cakeStageA, cakeLayer and subIndex. I'll read all four once, when the loop starts, which should be right after next lands on that stage. Whether those fields change between drops within the stage still needs a look. After the four drops I'll assert that level is 4 before moving on. The candle and the flower each use correctTag again, which has to be re-read after each next. After the last next I'll wait long enough for the eating animation and then require replayLayout to be visible. The wait times are guesses at the animation lengths and may need adjusting.

The new test replaces the old one, which the first stage of the playthrough now covers. It clicks replayButton, waits, and asserts that Menu.next returns a CakeMakingLevelActivity. That pins down both the full game path and where replay leads. No production code changes.